The quick filter row holder only works when the screen's configuration and its categories are the around-me concrete types. It force-casts the configuration, each POI and free-floating subcategory, and each transport category to those types. Any other implementation crashes with a ClassCastException at construction or on bind, even though the holder only reads what the general types already provide. Quick filters should bind POI, free-floating and transport items from any configuration that supplies these categories. Out-of-range indexes should keep failing as they do now, and the holder should stop depending on the around-me types.

Today QuickFilterViewHolder casts `config` to AroundMeConfiguration twice when it builds freeFloatingFilters and poiFilters, and once more at the top of the bind routine. Inside the `when` on `item.type`, the POI and FREE_FLOATING branches cast the list element at `configIndex` to AroundMePoiSubcategory. The TRANSPORT branch casts `configuration.transportCategories[position]` to AroundMeTransportCategory. The comments say these casts throw ClassCastException for any other implementation. So the holder is tied to one concrete configuration family.

The casts look unnecessary. Nothing else in the file changes, and the holder still reads `poiCategories`, `transportCategories` and the subcategory fields once the casts are dropped. That means the declared type of `config` and the element types that `filterPoi` and `filterFreeFloating` return probably already expose what the bind code uses. I will confirm this when it compiles. If any member turns out to exist only on the around-me classes, that member belongs on the shared type, not behind a cast.

I could soften the casts to `as?` and skip items that don't match. That would hide data silently and leave the dependency in place. Relying on the static types is simpler and moves any mismatch to compile time. Once the casts are gone, the three aroundme.config imports are unused and can go. The comments that describe the cast failures need rewording. The FREE_FLOATING comment should keep its note that the same bounds rules as POI apply. The TRANSPORT comment should still say categories are read on every bind and not cached.

Only the cast failure is removed. An index past the end of poiFilters, freeFloatingFilters or transportCategories still throws from the list access. The caching behaviour stays the same: the two subcategory lists are computed once per holder, and transport categories are read on each bind.

A test should build the holder with a configuration that is not AroundMeConfiguration, with non-around-me subcategory and transport implementations. It should bind one item of each type and check that icons and labels come from the element at `configIndex`. A second test should keep the out-of-range case raising an index error.